When a user clears their nickname on the change-nickname screen and saves, the "昵称不能为空" tip appears, but a loading indicator stays up with nothing to dismiss it, so the screen remains blocked. An empty nickname should only show the tip, and the screen should stay usable.

Right now `saveNickName` hides the keyboard and calls `showLoading()` before it trims and checks the input. For an empty nickname it goes on to `showErrorTip("昵称不能为空")` and never makes the request. The loading dialog is probably only dismissed from `NickNameChangeCallback`, so on that path nothing closes it and the user is stuck. I could dismiss the loading in the empty branch. The simpler fix is to call `showLoading()` only in the else branch, just before `PassportSdk.cancelOrder` is called, so validation never shows a dialog it would then have to close. The non-empty path behaves as before. Input made only of whitespace still trims to empty and follows the tip path.

The test is in the Robolectric screen suite. It registers and logs in, opens the user center, and goes to the nickname screen. There it enters an empty string and taps the right title button. It asserts that the latest popup window's `pop_message` reads "昵称不能为空", and that `ShadowDialog.getLatestDialog()` is either null or not showing.